The fingerprint list screen sets an unclearly named field on the restart scope instead of going through the Compose runtime's public API, so recomposition depends on internals. Its helper names are also muddled: content and restart helpers are easy to confuse. The screen should register its restart behaviour through supported calls, and its compiled class name should stay fixed for other callers.

Right now FingerprintListScreen and FingerprintListContent each end the restart group and, if the scope is non-null, write a lambda object straight into a field called `d`. That only works while the runtime keeps that field layout. The supported route is `updateScope` on the returned scope, which takes the same lambda, so I'm switching both call sites to it. I'm keeping the null check and passing the same arguments, including `changed` and the key 17 for ScreenLambdaAdapter, so restart behaviour doesn't change. Other files are also moving from short runtime names to the real Composer API, so this fits.

The names need fixing too. The restart object for FingerprintListContent is currently called ScreenContent, while the content lambda passed to rememberComposableLambda(106075037, …) uses ScreenContentLambda. I'm giving the body the name ScreenContent and giving the restart object a name that says it restarts FingerprintListContent. Both classes' constructors must keep their present argument order, and that still needs checking where they are defined. I'm also pinning the file's JVM name so Java-style callers keep resolving it. A test should check that recomposing FingerprintListContent calls it again with the original arguments and flags.